Card, album, profile and photo-grid images are loaded from a server address typed straight into each screen, and the address is not even the same everywhere. Several places point at different hosts, so when the backend moves or differs between builds, images break, show up on some screens and not others, or come from the wrong server. The text card screen in particular uses its own fixed host to show the chosen card, to restore it from a draft, and to load album pictures. Every image URL should use the same server the app already talks to for its API calls.

Today the text card fragment builds every image URL by putting a fixed host string in front of a relative path. It does this in five places: the URL it compares with textcard_image_url to find which card is selected, the image shown for that card, the image shown when a draft's card is restored or the user taps a card, and the album image URL passed to getBitmapFromURL after the album screen returns an index under "result". Other screens do the same, but with several different hosts. So the image host and the API host are set separately, and they disagree across the app.

The root cause is that the base address is copied around as literals instead of coming from one source. The networking layer already has a Retrofit client with a base URL for API calls, so I will build the image URLs from RetrofitClient.getClient().baseUrl() plus the relative path. I prefer this to adding a new shared string constant, because a new constant would still have to be kept in line with the Retrofit base by hand. In the other screens I make the same substitution: ImageAdapter, MyAccountSettingFragment, PhotoAlbumAdapter, PhotosGridAdapter, DoodleActivity, TextMessagesFragment and PhotosFragment. Each needs the RetrofitClient import. I also reword the PhotosFragment comment so it refers to the backend's base URL rather than a fixed server.

There are some edge cases. baseUrl() returns an HttpUrl, so concatenating it uses its string form. I still need to check that this string ends in a slash, as Retrofit base URLs usually do; otherwise paths would be glued onto the host without a separator. The selection check uses equalsIgnoreCase on the full URL. A textcard_image_url saved under the old host will no longer match, so restoring older drafts by URL needs a look. Calling getClient() repeatedly is cheap only if it returns a cached instance, which I should confirm. The null and empty guards around the paths stay exactly as they are.

A test should pin down that, for a known base URL and a card image path, the URL the fragment builds is that base followed by the path with exactly one slash between them. It should also check that a textcard_image_url built the same way selects the matching card id. For the album flow, the URL given to the bitmap loader should be the base followed by the chosen entry's image path.